SignInRequestCreator is hard to read and maintain. It parses a SignInRequest through helpers with unclear one-letter names on f2.b_2, and the nested value's type is the equally unclear e2.f0_2. Nobody can tell which call reads the header, which reads an int, which skips a field and which checks the end. I want it to use the descriptively named safe-parcel reader helpers and a meaningful nested type, matching the other sign-in classes, with no change to what it reads.

Today createFromParcel reads the object header to get the end offset k. It then loops while the data position is below k. For each field it reads a header and switches on the field id. Field 1 is read as an int version, and field 2 is read through f0_2.CREATOR as the nested response. Any other id is skipped. Finally it checks that the read ended exactly at k and builds the SignInRequest. The logic is sound, but every helper is f2.b_2 with a single letter, so a reader has to guess what v, p, m, u, r, f and l do. I'll map each one to its named counterpart in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createParcelable and ensureAtEnd. I'll swap f0_2 for zat. I'm keeping the loop shape and field numbering as they are, not restructuring, so the rename stays mechanical and easy to check.

This can't be done alone. SignInRequest's writer must switch to SafeParcelWriter and hold a zat, because this reader and that writer must agree that field 1 is an int and field 2 the nested parcelable. SignInResponseCreator, SignInCompletionCreator and SignInSessionCreator use the same helpers and need the same treatment. A test should round-trip a SignInRequest and check the version and nested value. It should also check that an unknown field id is skipped rather than failing.